In the online course screen, the word grading summary is wrong: the average word grade is computed from a word count that is one short, and the individual ratings are never added into the running total. Learners should see an accurate overall grade. The avatar view should also use the standard circular image library instead of the in-app widget.

Right now the loop over wordGradeArrayList only calls setLinearLayoutContainer for each rating. It never adds the rating to totalGrade. After the loop, wordCount is set to size minus one. Anything that later divides totalGrade by wordCount therefore gets a total that is missing these ratings and a count that is off by one. With a single graded word the count even becomes zero. The natural fix is inside the existing loop: accumulate each rating into totalGrade there and set wordCount to the plain list size. A second pass over the list would only repeat work.

I still need to check where totalGrade is initialised or reset. If it isn't cleared before this block runs again, the sums will pile up. An empty list gives wordCount zero, so the division site probably needs a guard against that. A test should feed a known list of ratings and check both the count and the resulting average.

The CircleImageView import switches to de.hdodenhof.circleimageview, so the layout XML and the Gradle dependency have to match.